The tab-switching code in MainActivity, like status-bar setup across other activities and fragments, calls ImmersionBar through short, meaningless method names (i0, C, and similar). Nobody can tell what a call does without looking it up, and it is easy to misuse. The calls should use the library's readable API names so the status-bar behaviour is clear and maintainable.

In the tab click handler, each branch for main_radio_2, main_radio_3 and main_radio_5, and the earlier home branch, lazily creates its fragment, calls ImmersionBar.with(this).i0(true).C(), and then shows the fragment. Reading the call sites elsewhere, i0 takes a boolean that decides whether the status bar font is dark, and C is the terminal call that applies the configuration. So every tab asks for dark status-bar text. I want to replace these with statusBarDarkFont(true).init(), which keeps exactly the same behaviour and makes it readable.

This has to match the rest of the codebase, where the same mapping is being applied. There, n0 becomes transparentStatusBar, K becomes keyboardEnable, j0 becomes the two-argument statusBarDarkFont, g0 becomes statusBarColor, and the static b0, c0 and d0 become setTitleBar and setTitleBarMarginTop. LoginActivity's import of com.gyf.immersionbar.g also has to become ImmersionBar. The ImmersionBar import in this file probably needs a look. Nothing should change at runtime, so checking by hand that each tab still shows dark status-bar icons is enough.